Several refund and shipping entry points carry a stray "2" suffix in their names: cancelRefund2 on the refund presenter and contract, agreeReturnGoods2 in RefundActions, and sendGoods2 on the logistics presenter. There is no un-suffixed counterpart to tell them apart from, so the suffix only confuses readers and callers. The wanted outcome is that these operations go by their plain names everywhere they are declared, implemented, called or mentioned in comments, with behaviour unchanged.

Today the refund detail screen's confirm dialog calls mPresenter.cancelRefund2(orderCode), but only when orderCode is non-empty. Both address handlers call RefundActions.agreeReturnGoods2 with the buyer id from refundHistory, and only once refundHistory is loaded. The first handler also requires a non-null addressBean. The second passes addressSelectEvent.getAddress() without a check, but agreeReturnGoods2 returns early on a null address anyway. The names are declared as an abstract method in RefundContract, an override in RefundPresenter, and a static method in RefundActions. The sell order list fragment also calls it. Separately, SendGoodsActivity calls LogisticsPresenter.sendGoods2, which is declared through its contract.

I'm doing a plain rename across every declaration, override and call site rather than adding the short names as aliases that delegate to the old ones. Aliases would leave two names for one action, and that is the confusion I'm trying to remove. Because the abstract and override methods must match, the contract and presenter have to change together, or the build breaks. The same applies to LogisticsSendContract, which probably declares sendGoods2 and still needs checking. The comment in the confirm-dialog handler and the comment on the updateLogisticInfo path both name the old methods, so I'll update them too.

No logic changes. The guards on orderCode, refundHistory and the address stay as they are. The main risk is a caller I haven't reached, so I'll search the whole project for the suffixed names before finishing. A compile is the real check. Beyond that, a test that confirming the dialog with an order code calls cancelRefund, and that an empty code makes no call, would pin the wiring.